The `LibraryRegistry` carries a `register(name, version)` helper that duplicates what its public `libraries` set already allows. The registry should be reduced to just that set, and the user-agent test should keep proving that a library added after the provider is created appears in the user agent.

Today `LibraryRegistry` exposes a public final `libraries` set, a `LinkedHashSet<LibraryInfo>`, plus a `register` method. That method wraps a new `LibraryVersion` in a block synchronized on the set and adds it. The test in `LibraryComponentsTest` calls `register("dart", "3.1")` and then expects `provider.getUserAgent()` to end with "dart/3.1". Once I remove `register`, that call no longer compiles. So the test has to add a `LibraryVersion` to `registry.libraries` directly, which means importing `LibraryVersion`.

Dropping the method also drops its synchronized block. Callers that add concurrently will probably need their own locking, or a concurrent set; that still needs a look, as do any other callers of `register`. The test should still pin down two things. The user agent before the addition is "fire-core/20.4 app/ru.nopreset.sauri". After a direct insertion, the provider reads the live set and appends "dart/3.1" in insertion order.